ShadowFrameLayout has two problems. Its constructor never releases the styled attributes it reads. Calling setSide at runtime does nothing visible until something else happens to redraw the view. The view should release attributes promptly and show a side change right away.

In the constructor, the TypedArray from the styled attributes is read for dy, corner, the background colour, shrink and the side value. It is never recycled, which wastes a pooled resource each time the layout is inflated. The side is read after shrink, under the comment about the mapping, so I can't just recycle after shrink. I have to move the getInt(1, 1) read up first, recycle, and then run the switch on the local int. This stays valid because the switch only needs the plain value, not the array. I must also check that nothing later in the constructor reads from array, since it would be invalid after recycling.

setSide only stores the field. I'll call invalidate() there and update its comment. I'm not choosing requestLayout because the side seems to affect only drawing, though that is probably worth confirming. A test should show that setSide triggers a redraw, and that inflating with each side value still maps to the right Side.